Changing the device user id currently triggers the RMS purge for all suites twice, because the property change reaches the installer through two listener registrations. The user id row in the system properties table is also not kept current. In addition, on VPN-capable devices, unrelated property changes fall into the VPN branch. Purge once per new user id, keep the displayed user id in sync, and act only on actual vpn.mode changes.

The property-change handler in the installer module checks for "device.settings.config.userid". When it matches, it waits for running MIDlets to end and then clears RMS storage for every suite. The module is registered as a listener in two ways, so the same change arrives twice and the expensive purge runs twice. Separately, the final else-if only tests DeviceNetworkCapabilities.supportVpn(). On a VPN device, any property that misses the earlier branches lands in the vpn-mode logic, and that logic can remove every listed suite.

My fix is to first write the user id into the system properties table (the row at SYSTEM_PROPERTIES[4][1]) so it always reflects the latest value. Then I compare against a remembered last-purged user id in a small synchronized helper. Synchronization matters because the two deliveries may come on different threads. A null id still counts as new. I would rather deduplicate by value than drop one of the registrations, since the other path may be needed elsewhere. The VPN branch gets an explicit name check for "device.settings.security.vpn.mode". Tests should verify that two identical userid notifications purge once, that a different id purges again, and that a non-vpn property on a VPN device removes nothing.